In SGBWSelectActivity, the field for the third-level 台班/人工 popup menu is spelled "forthclMenu". Its siblings are secondclMenu, thirdclMenu and fifthclMenu, and PageSetting already uses "Fourth" (getFourthMenuWidth, getFourthMenuX). The misspelling makes the field hard to search for, and it reads like a mistake to anyone maintaining the cascading menu code. Please give the field the correct spelling everywhere it is used in the activity. Menu behaviour must not change: creation, context setup, content and listener, sizing and position, and dismissal in onDestroy should all work as they do now.

The activity keeps four SGBWMenu fields for the cascading popups. They are all taken from SGBWMenu.getInstance() in the setup code and get their context set next to the XMID lookup. They are dismissed deepest-first in onDestroy, and only when getPopupWindow() is non-null. The one holding the third-level menu is called forthclMenu. The names around it spell the ordinal properly: thirdclMenu, fifthclMenu, and the PageSetting getters getFourthMenuWidth, getFourthMenuHeight and getFourthMenuX. The only problem is the spelling. It breaks the pattern, and searching for "fourth" never finds the field.

The fix is a plain rename to fourthclMenu. I looked at matching the comment instead, since the comment says 三级 while the field sits at the fourth position in the chain, but the comments for all four menus are shifted by one level in the same way. Renaming around them would break consistency with the second, third and fifth names and with the PageSetting getters. So the ordinal stays as it is and only the spelling changes. I am not touching the comments or any other naming in this change.

This is a private field, so every reference should be inside this class. The uses are: the declaration; the getInstance() assignment; setContext(this); setMenuContent(threesgbwmcs) and setItemClickListener inside the third menu's click handler; the setWidth, setHeight and show(PageSetting.getFourthMenuX(), 0, parentlv) calls; and the null-checked dismiss in onDestroy. A whole-word search for forthclMenu after the edit should return nothing. I still want to do a project-wide search for the old name in case reflection or a layout-related string refers to it, though that seems unlikely for a private member.

On edge cases: getInstance() is called four times, which suggests the menus may share one singleton. If so, renaming one field changes nothing, because every reference still points to the same object it did before. The order of the onDestroy dismissals and their null guards also stay the same. The listener classes capture the field through the enclosing activity, not through a local variable, so they pick up the new name without further edits.

No test checks the field name, so the goal is to prove nothing changed. The project has to compile, because a missed reference would fail the build. After that, a manual or instrumented run should open the chain down to the fifth menu, confirm that the fourth-level menu shows the entries from threesgbw with the PageSetting fourth-menu size and x offset, and confirm that leaving the activity with menus open dismisses them without errors.